The serializers for RichRankItem and the other data classes do not open structures through the standard beginStructure call. They go through an unclear helper, `decoder.a(...)` and `encoder.a(...)`. Reading and writing these classes should start their structures the standard way, consistently across every class, so that encoding and decoding work with the current Decoder and Encoder interfaces.

Right now deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its d_2 writer from encoder.a(serialDescriptor). Both depend on a helper method on Decoder and Encoder whose meaning is unclear. I want to call beginStructure(serialDescriptor) directly and wrap the result in a_2 or d_2, so nothing relies on that extra method. Each serializer still receives the same wrapper type it already uses, so the field loop, the seenMask handling and the output.v0 default-skipping checks stay as they are.

The same pattern sits in SearchData, NovelItem, NovelRankResp, ResetPassReq, MessageListData, MessageItem, ReportRequest, FavoriteItem and probably more classes, so all of them need the same edit. The a_2 and d_2 constructors taking the structure object still need a check. A round-trip test should cover the comment's example: an item with only username "a" and coin 5 writes two properties and reads back equal.